The goat stage no longer matches the shared sound constants, timer methods and animation-id lookup that the other farm stages use. It fails to build and drifts from its sibling stages. It should keep its current behaviour: the same four stage and hut animations, and the same looped goat sound gated by its cooldown. It should use the same helpers as the chicken, duck, pig and sheep stages.

GoatFarm's main-thread runnable reads the goat sound as Constants.ANIMAL_SOUNDS.goat. It starts a looped sound only when the current handle is not playing and cooldownTimer.isFinished() is false, then calls reset() and stores the new soundHandle. onPreInit fills stageLockedAnimId, stageUnlockedAnimId, hutUnlockedAnimId and hutLockedAnimId through PlatformService.getAnimationId. The sibling stages now read constants like PIG_SOUND and SHEEP_SOUND, and their ids come from PlatformService.stringToId, so GoatFarm has to move to GOAT_SOUND and stringToId with the same four keys.

For the timer, pig and sheep keep the reset() pattern and replace isFinished() with update(). Chicken and duck use isActive() with start(). I'll follow pig and sheep so the goat's cooldown keeps its shape. The goat check uses !update() where it used !isFinished(), so it still needs a look whether update() advances the timer and whether its return value means the same thing. If it doesn't, the goat sound could fire at a different rate. A test should pin down that each of the four ids resolves for its goat key, and that a second trigger during cooldown does not start another loop.